The generated factory for the rollbook main screen's view model no longer matches the view model it builds. The child, class-info and user dependencies have been moved to new interface types. The view model now takes those types, but the factory still declares and passes the old repository types. As a result the module fails to compile, or the dependency graph hands the screen the wrong kind of object. The factory needs to accept and forward exactly the types the view model constructor now expects, in the same order, so the rollbook main screen can be created again.

Right now `RollbookMainViewModel_Factory` declares provider fields typed as `Provider<ChildRepository>`, `Provider<ClassInfoRepository>` and `Provider<UserRepository>`. The same three types appear in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes its arguments straight to the `RollbookMainViewModel` constructor. Those three parameters now need to be `ChildService`, `ClassService` and `UserApi`, so the factory is out of step with the constructor it calls. The other fifteen dependencies keep their types. The `SavedStateHandle`, the use cases, `UserSession`, `ClassRepository`, `CenterCache`, `UserRoleState` and `AttendanceCache` are all unaffected. The error handler still comes in as the nineteenth provider and is injected after construction rather than passed to `newInstance`.

The cause is a type migration elsewhere that this factory was not brought along with. The related factories follow the same pattern. The connecting-call factory moves to `SendBirdCallRepository`, `RoleUseCase` and `RingtonePlayer`, and the add-member factory now casts to `AttendanceCache`. So the fix here is the same: swap the imports and every type occurrence, and touch nothing else.

I will keep the existing field names, such as `childListRepositoryProvider`, `classInfoRepositoryProvider` and `userSessionRepositoryProvider`, even though they no longer describe the types. Renaming them would be tidier, but they already drift from their types; `userSessionRepositoryProvider` held a `UserRepository` even before this. The related factories in this same migration also keep their old field names. Keeping them limits the change to the type declarations and keeps any code that reads these fields by name working. For the same reason the parameter names in `newInstance`, like `childRepository` and `userRepository`, stay as they are.

The real risk is ordering, not naming. The doc comment already warns that swapping two arguments of the same type compiles but injects the wrong dependency. Two pairs here sit close together and are easy to confuse. One is `ClassService` at position five and `ClassRepository` at thirteen. The other is `UserApi` at eleven and `UserSession` at twelve. I must change the type in place at each position and not reorder anything, so that `create`, the constructor and `newInstance` still line up with each other and with the view model constructor. Fields are assigned by position in the constructor, so a slip there would go unnoticed by the compiler wherever types coincide.

Beyond this file, the place that builds this view model in the dependency graph probably casts each `get()` to a concrete type. Those casts need a look to confirm they now name `ChildService`, `ClassService` and `UserApi`. The bound implementations also need checking; otherwise the failure moves from compile time to a `ClassCastException` at runtime. I also want to confirm that nothing else still imports the old repository types for this screen.

A test should build the factory from fake providers, each returning a distinct instance. It should call `get()` and check that the view model received each instance in the intended slot. The `ClassService`/`ClassRepository` pair and the `UserApi`/`UserSession` pair matter most, since those are where a swap would compile silently. It should also check that the error handler from the nineteenth provider ends up on the view model. Finally, it should request the view model through the real graph once, which exercises the casts and catches a type mismatch that the factory alone cannot.